The J50 test only checks one path: a worn costume helmet holding a memory chip is hit until it breaks, and the chip comes back. It does not check that the chip stays with the helmet when the player takes the helmet off and puts it back on. It also does not check a helmet that breaks from one heavy hit that does more damage than it has left. Both are easy places to lose the chip, so the test should cover them.

The test today equips a chipped police officer helmet and lands 164 single hits, bringing it to 164/165 damage. It then breaks it with one more attack and expects the low-performance memory chip to come back in hotbar slot 0 with the head slot empty. I want to extend this same test. First, once the helmet is at 164/165, I shift-click it out of the head slot (slot 5) and check that the head is empty. Then I move it back in through slots 9 and 5 and break it with one hit. If the chip still comes back, it survived being taken off. This probably depends on the chip being stored on the helmet stack itself, not on something kept while the helmet is worn, and that is what I want the test to confirm.

Second, I build a fresh chipped helmet at the block at -3 65 3 with the same slot clicks. Bob gets a strength effect at amplifier 9, and 23 hits bring the helmet to 161/165, four points left. The next hit overshoots the remaining durability, and the chip must still come back. This pins down that the chip is returned whenever the helmet breaks, even when one hit takes more than the durability left. I reuse the same final assertion so both breaks are checked the same way.